When a server sends its length header as "Content-length" rather than "Content-Length", the size limit on web imports is not applied. When the limit is hit, the size error arrives wrapped inside a generic unknown error. Oversized files should be rejected reliably, with the specific file-too-large error reaching callers.

Today checkAndThrowContentSizeException calls headers.get("Content-Length") on the map returned by getHeaderFields. That lookup depends on the exact case of the key, so a server that writes "Content-length" slips past the check. Header names are case-insensitive, so I will search the entries and take the first one whose key matches "Content-Length" ignoring case. If no entry matches, the result is null, which the existing null-or-empty guard already handles.

The catch block also wraps every failure in new Exception(ze). That buries a ZWebConnectorException carrying FILE_EXCEEDS_SIZE_WEB two causes deep, and callers probably end up seeing URL_UNKNOWN_ERROR. Rethrowing ze unchanged keeps the original error code. The same unwrap is needed in the OAuth getAccessToken path. The test should assert FILE_EXCEEDS_SIZE_WEB directly on the failure from a server declaring a length of 1000 against a limit of 100. It should no longer dig through getCause().